The FCM token callback in MyFirebaseMessagingService names its parameter `s`, which says nothing about what it holds. Give it a name that makes clear it is the push token, so the token-forwarding logic reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

Right now onNewToken takes a String called `s`. It passes it to super.onNewToken. It builds a ClsSharedPreference. If getApiUrl() is not empty, it forwards `s` to Send_PushToken together with the api token, uuid, device id, MAC address and 0. The name `s` hides the fact that this is the freshly issued FCM registration token, and that is the whole point of the method. I'm renaming it to `token` and changing its two uses to match. That is the only change.

A parameter name in an override is local, so the signature stays compatible with FirebaseMessagingService, and callers are not affected. The empty-URL guard and the argument order to Send_PushToken stay the same. I'm not touching other parameters or methods here so the change stays narrow. No new tests are needed. Existing behaviour is that the token is sent only when an API URL is set, and that remains the same.